The presentation adapters use confusing names for the rule-registration helpers and the element-name field. Names like `BasePresentationRules.addRule` and `CommonPresentationRules.addRule` do not say what each call registers, so it is easy to misread or miswire a new adapter. The names should say what each step registers, and all adapters should follow one convention.

Right now `UnitPresentationAdapter` sets `typeName` in its constructor. `registerRules5` creates a `UnitPresentation` for any matching element and then calls a chain of helpers: `ExportContext.addExport`, `BasePresentationRules.addRule`, `CommonPresentationRules.addRule`, `LabelPresentationRules.addRule` and `PresentationRules.addRule`. Most of these share the same method name, so a reader cannot tell what kind of rules each one adds. "Base" versus "Common" is especially vague.

I'm applying one naming scheme across all the sibling adapters, not patching this class alone. The field becomes `elementName`. The helpers become `addContextRules`, `addAbstractRules`, `addModelRules`, `addLabelRules` and `addPresentationRules`, on `AbstractPresentationRules` and `ModelPresentationRules` where the vague class names were. The order and set of calls stay the same, so the registered rules should not change. The base class and the renamed helper classes have to change with this. Every other adapter must move over too, including the ValueType, InterfaceBlock, QuantityKind, property, frame and goal ones. A test should parse a document with a nested UnitPresentation and check that the same object and properties come out as before.